Our client render code passes raw OpenGL integers to blend and draw-mode calls. In this mud-flow renderer that is 770 and 771, and other files also use 1, 4 and 7. Readers need comments or memory to know what these mean. We want named GL constants everywhere so the rendering code is self-explanatory and easier to maintain.

In the mud-flow renderer, after binding the block atlas and enabling blend, the code calls GlStateManager.func_179112_b(770, 771). That is standard source-alpha over one-minus-source-alpha blending, but only the numbers say so. Nothing else in the file is a bare GL enum. The same pattern runs across the other renderers and the health HUD, with blend factors, 7 for quads, 4 for triangles and 1 for lines. Some of those files carry comments that exist only to decode the numbers.

I'll import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL11 is the library's own home for these enums, so I'd rather use it than define local constants per class. Behaviour must not change, because the values are identical, so the cube colour and alpha fade stay as they are. Where a comment only translated the numbers, it goes or gets shortened. A test only needs to confirm the build compiles and the translucent effects look unchanged.